When a user taps the import button in the map list and picks a mind map from downloads or a cloud storage app, the import fails. Only files on primary storage, or documents whose path can be mapped to one, are imported. Picked documents that have no file behind them should import just as a plan opened from another app already does, with the usual "imported" confirmation. This matters because many users keep their maps in downloads or cloud documents, and today they have no way to bring them in through the picker.

Right now, the picker result handler in MapListActivity takes the returned uri's path and rewrites the "/document/primary:" prefix to "/storage/emulated/0/". It then always calls importFile with a File built from that string. For a document from downloads or a cloud provider, the path is an opaque document id and not a file on disk. The File therefore points at nothing and the import fails. Opening the same content address through ACTION_VIEW already works in the test, which probably goes through importFromUri and reads the data from the provider.

I want to keep the existing path rewrite, because primary-storage documents and plain file uris rely on it. The fallback is narrow: only when the scheme is "content" and the rewritten path does not exist do I hand the uri to importFromUri. I prefer this to always reading through the provider, since file:// picks and mapped primary paths keep their current behaviour. The scheme comparison ignores case. A content uri whose rewritten path happens to exist still imports as a file. The comment above the rewrite needs to say that other content addresses are read through their provider.

In ImportExportTest, after the file-based picker import, I add a second picker round that returns the same content uri used for the ACTION_VIEW case. I call ShadowToast.reset() before each picker wait so that an earlier success toast cannot satisfy the check. The row count and the count of distinct created times both go from 4 to 5, which shows the extra plan was actually stored.